The voice recorder helper classes are hard to read. Parameters and locals carry meaningless names such as paramVoiceRecorder, paramMediaPlayer and localVoiceRecorder. The playback completion listener should read naturally, with clear names and no redundant temporaries, and should behave exactly as it does now.

PlaybackCompletionListener stores its VoiceRecorder in a field. In onCompletion it cancels and clears playTimer if it is set, releases the player it was handed, and nulls voiceRecorder.player. It then copies the recorder into a local, localVoiceRecorder, only so it can call deleteOnExit on testFile when testFile is non-null. After that it sets the idle image by playMode, where 1 picks the right side. The local adds nothing, since the field is final. The param-prefixed names hide what each argument is.

I'm renaming the constructor argument to voiceRecorder, which means this.voiceRecorder is needed to tell it from the field in the assignment. I'm renaming the MediaPlayer argument to player and reading testFile through this.voiceRecorder directly. The null check, the order of the steps and the playMode branch all stay as they are. The sibling classes RecordTimerTask, RecorderHandler and VoiceRecorder get the same renames so the naming is consistent. No behaviour changes, so an existing completion test should still pass: the timer is cancelled and nulled, the player is released and nulled, and deleteOnExit is called only when testFile is non-null.